OO2Parse.main crashes today with an ArrayIndexOutOfBoundsException instead of printing its parse. The test suite even records that crash as expected behaviour. OO2Parse leaves the operator slot after the determiners "the" and "a" empty, and picture building for the closing "." then reads from that empty slot. I want OO2Parse to run to completion and print its bracketed parse of the sample sentence, the way the other track parsers do, so it can be checked like them.

Right now the tracking-parser test has a separate case asserting that OO2Parse.main throws ArrayIndexOutOfBoundsException. Its comment explains the crash: unlike OOParse, OO2Parse puts no operator in the slot after "the" and "a", and the relation "." later looks back into that empty slot. So the bug is a missing sense, not a fault in the lookback. The fix belongs where an operator slot is left empty. A bounds check in the lookback would only hide the empty slot. Probably the cleanest fix is a silent relation sense that fills those gaps. That would also explain why OOParse output would then show an "o_silent" token between "boy_qbl" and "a_det". Supplying a real sense for ":-"-style silent operators probably also stops SenseType.main from asking for a sense that doesn't exist, but I still need to confirm that in the dictionary code.

For the test, I'll drop the assertThrows case and its import. In the main test, I'll pin the full tail of OO2Parse's output after POS, including the parenthesised groups "(clive_uniq )", "(the_det )" and the nested "(a_det :-_silent (cat_qbl ))". I also need to update the OOParse expectation for the new "o_silent" token. The SymbolParse expectations stay as they are, and I should recheck them to confirm that "k=7" and "h1=95" haven't shifted.